The product material adapter relies on short, cryptic names for the list adapter classes, the non-null annotation and the holder methods. It should use the library's public API names so that it compiles against the real dependencies and reads clearly to maintainers.

Right now ProductMaterialAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.b.a. Its convert method annotates the holder with androidx.annotation.g0 and sets the name text through helper.M. None of those names tell the reader anything, and they probably don't match the library's published packages. I can point the imports at com.chad.library.adapter.base and the annotation at androidx.annotation.NonNull. Then helper.M becomes setText on R.id.tv_name with item.getName(). The behaviour should be the same: it binds the same text to the same view.

I'm keeping this to a rename only. The selection-update logic below convert stays as it is. Sibling adapters need the same treatment, such as ProductClassifyAdapter3, ThreeProductImageAdapter and ForumTopicHeaderAdapter, plus any other file that still uses the short names. For the check, I'll make sure the project compiles and that each item's tv_name still shows the bean's name.